Several local variables in the login screen's fragment have names that say nothing about what they hold. Some are single letters, some are vague ("facts", "ourView", "set") and some are misspelled or run together ("retIDCryp", "currentLanggChangedLoginPageFlag"). Anyone reading the timeout and too-many-attempts handling, the offline login path, the shared-preference migration or the focus logic has to trace each value back to see what it is. I want these locals renamed to describe their contents. Nothing about the login behaviour should change. The point is to make this busy class easier to read and review.

The fragment works, but its local names get in the way of reading it. In the view setup, the login box is held in `v`. The intent returned by `getHostIntent()` is called `facts`, and that name then carries the timeout and too-many-attempts checks, including the `removeExtra` calls and the hand-off to `TooManyAttemptsRunnable`. `findSpaceIndex` uses `i` and `returnValue` even though its comment says it finds the second space. The offline-credential path calls the content view `ourView`. `focusEmptyField` holds a decrypted saved user id in `retIDCryp`. The demo branch stores the result of `AppUtils.loadDemoResponses()` in `currentLanggChangedLoginPageFlag`. Why these names were chosen is unclear, and none of them says what the value is.

My plan is a purely local rename, with each name describing its content: `loginBox`, `hostIntent`, `spaceIndex` and `secondSpaceIndex`, `contentView`, `savedUserId`, `languageChanged`, and `tempUsername` for the temporary credential username. The shared-preference fallback has two editors and an entry set. The editor that writes string values into the default-location file becomes `defaultLocationEditor`. The one that clears `newSharedPreferences` becomes `currentUserEditor`. The entry set becomes `entries`. That way the two editors can no longer be confused when reading the copy-then-clear sequence.

I am deliberately keeping the scope narrow. The code invites wider cleanup: the repeated redirect-stack clear and `FORCE_LOGOUT` reset in both intent branches, the raw `Map.Entry` casts, the `new Handler()` without a looper, and the redundant `hasExtra` before `getBooleanExtra`. Folding any of that in would mix behavioural risk into a change that should be reviewable as a no-op. Method signatures, public names, string keys such as "timeout", "too_many_attempts", "KEY_TEMP_USERNAME", "BmaCurrentUser" and "FORCE_LOGOUT", and the order of every statement all stay as they are. The existing comments keep their wording, since they still read correctly against the new names.

The main thing to get right is shadowing and collisions. Before I settle on `contentView`, `hostIntent` and `loginBox`, I still need to check whether this fragment or `LoginBaseFragment` declares fields or methods with those names. A local with the same name as a field would compile but could mislead readers, or silently change which value a later unqualified reference picks up. Inside the loop I keep the loop variable `entry` and rename only the collection, so `entries` and `entry` stay clearly distinct. In `findSpaceIndex`, `spaceIndex` is still incremented in place before the second search, so the "start one past the first space" semantics are unchanged.

Nothing outside these method bodies should need to change, because every renamed identifier is a local variable. I will still search the project for reflection or string-based access to these names. I don't expect any, but it is cheap to confirm.

For verification, the build and the existing tests should be enough for most of this. `findSpaceIndex` is public and easy to test, so I want it pinned down. "ab cd ef" should return 5. A string whose only space is in the last position should return -1. A string with no space, or with exactly one space, should return -1. Beyond that, the timeout and too-many-attempts extras should still be removed from the host intent after handling, and `focusEmptyField` should still move focus to the password field only when the switch is checked and there is a typed or saved user id.